In the new-question dialog, two things go wrong. When the asking price exceeds the user's gold, the loading spinner stays on screen behind the insufficient-funds dialog. Setting up the emoji filter also throws away any max-length limit on the text field, so users can type past it. The spinner should close and the length cap should keep working.

When askGold is greater than userGold, the submit path opens NotSufficientFundsDialog through the CommonBaseActivity. The loading dialog was presumably started earlier in the flow, and this branch never dismisses it, so it stays stuck. I'll call stopLoadingDialog on the activity just before showing the funds dialog. Since userGold is 0 until user info arrives, any positive price takes this branch until then, so the spinner can stay stuck even when the user has enough gold. I'm assuming stopLoadingDialog does nothing harmful when no spinner is showing; I should check that.

For the emoji filter, assigning a fresh array to editText.filters replaces every filter set before, including a LengthFilter that probably comes from maxLength in the layout. I'll keep the existing LengthFilter instances and append the emoji filter to them. I'll keep only LengthFilters, not every existing filter, so that if this setup runs twice the emoji filter isn't stacked on itself. Tests should check that max length is still enforced, that emoji input is still rejected, and that the spinner is gone once the insufficient-funds dialog appears.